The password-reset screen no longer builds against the current project. It points at a layout and view ids under names the resource files do not use, and it calls a string helper that does not exist under the name used. Sibling screens (change password, cashier password, feedback, find password) have the same mismatch. The reset screen should compile and inflate correctly again, with its existing password rules unchanged.

Right now `ResetPwdActivity.initView` inflates `R.layout.activity_reset_pwd` and looks up camelCase ids such as `resetPwdTitleBar`, `resetPwdInputNewPwd`, `resetPwdInputConfirmPwd` and `resetPwdSubmit`. The validation calls `StringUtils.isLetterDigitMix`. Those names no longer match what the project defines. The resources use `activity_resetpwd` with `reset_pwd_titlebar`, `et_reset_pwd`, `et_reset_pwd_repeat` and `btn_reset_pwd`, and the helper is `isAlphanumeric`. I'm pointing the activity at the names that actually exist rather than renaming the resources back. Other activities are already being moved to the same conventions (`ToastUtils.showToast`, `isNumeric`, `isLetters`), so reverting would fight the rest of the project.

The helper swap is the part that needs care. I'm keeping the surrounding checks as they are: `containsChinese`, `containsIllegalChars`, the length-mismatch check and the 6–20 length bound. It still needs a look whether `isAlphanumeric` demands both letters and digits, as the "英文字母加数字的组合" message implies, or only forbids other characters. The sibling screens pair it with `isNumeric` and `isLetters` checks. A test should confirm the activity inflates with all four views non-null. It should also feed all-digit, all-letter, mixed, too-short and mismatched passwords and assert which toast each one gets.